The item extra info the server returns (such as the speaker prices from the getExtraInfo call) is read as the plain base type, so its type-specific fields are lost. It should come back as the subclass its "type" field names, so the speaker dialog can show prices and send.

Today ServiceFactory builds Retrofit with GsonConverterFactory.create(), which uses a default Gson. When a response is declared as BaseItemsExtraInfo, Gson creates exactly that base class and fills only its fields. A payload like {"type":"TRUMP","extraInfo":[...]} therefore loses the subclass-specific list. The speaker flow needs those entries, such as the per-scope prices for this room versus all rooms.

I'll pass the converter factory a Gson built with GsonBuilder that registers ItemsExtraInfoDeserializer for BaseItemsExtraInfo. The deserializer reads "type" and picks the concrete class. Doing this once in the factory covers every service and both the LiveData and plain call paths, so no call site has to parse by hand. I still need to check how the deserializer handles an unknown or missing type. Other responses should be unaffected, because only that one adapter is registered. A test should serve the TRUMP extra info and check that the send-speaker dialog opens and can send.